The Android test classes each carry their own copies of small helpers: reading a view's text, reading the latest toast, checking which activity was started, creating a logged-in user, storing a car. The copies drift apart and make tests noisy. These should live in one shared place so that every screen's test reads the same way.

Right now RepairPayActivityTest reads the toast through ShadowToast.getTextOfLatestToast() directly. It also checks the started activity by taking shadowOf(activity).getNextStartedActivity() and comparing the component's class name by hand. RepairTestSupport already wraps exactly these steps as toast() and started(), and also defines text() and carOf(). CarsTestBase defines its own text(), uses an assertStarted, and has a fresh-user setup that counts users. OrderItemRepairCarActivityTest has a private text(int). All of them extend AppTestBase, so I'll move toast(), started(Activity, Class), text(Activity, int) and a freshUser() there. Then each test class can drop its own copy. Lifting the helpers is cleaner than having each class subclass RepairTestSupport, because that class also carries location and layout config these tests don't need.

In this test, once the helpers are moved, the button click that has no amount should still yield the "请填写支付金额~" toast and start no activity. The second click should start BeginRPPayActivity, and started() asserts the class itself. The originFee and orderId extras keep their checks. After the move, the unused ShadowToast import goes. Callers in other files (openNext, the repair tests) need to switch to the shared names. carOf, addCar and png probably go to AppTestBase too, but I still need to check where they end up.